Logging across the drawing and brush screens still goes through the old Logger2 helper, while the project is moving to a single Timber-based logging facade. The brush growth-plan screen should log through the new facade, with the same tags and messages as today. Lifecycle and result-launch logging must stay intact so that save-on-exit and result-screen problems can still be traced.

In BrushGrowthPlanActivity, three places call Logger2.log: onDestroy and onPause, both under the "isSaving" tag, and launchBrushResult, under "rnewvideo" with the filename. The rest of the migration moves BrushComposeActivity, DrawBaseActivity and ExitSaveWatcher from Logger2 to TimberLogger. This screen uses plain log, whereas those files use logDebug, logWarning and logException. If this file still imports Logger2 it keeps the old helper alive and splits the logging path, so it has to follow the others. I swap the import and the three calls to TimberLogger.log and keep each tag and message as it is. I could switch to logDebug to match BrushComposeActivity's identical calls, but that might change the level or behaviour of these messages, which is not my aim. That only works if TimberLogger offers a log(tag, message) with the same signature, and I still need to check that.

The call order does not change. onDestroy still logs, then runs viewModel.saveProject(), then clears resultLauncher. onPause still disconnects the web socket and calls super before it logs. The cat-lesson branch in launchBrushResult is untouched. The other files that change too should get a search for any remaining Logger2 references, including fully qualified ones like those in BrushComposeActivity. A build that compiles, plus a manual check that the "isSaving" and "rnewvideo" tags still appear in logcat, would confirm the move.